The route list fragment shows stale or wrong content when its data is refreshed. Passing new routes to it only stores them and displays nothing until the view is rebuilt. Refreshing also empties the list the caller handed over earlier and piles routes onto groups from the last load. A route with an empty title crashes the list. Refreshing should cleanly show exactly the new routes, grouped, without touching the caller's data.

Right now `updateData` just assigns `mMarkers` and shows nothing. `setupListview`'s "clear" step calls `clear()` on `mMarkers`, which is the caller's own list object, not a copy, so it destroys data the caller may still be using. Meanwhile `monthMaps` is never reset, so a second call adds routes into groups that already hold the previous ones and duplicates them. When grouping by title, `title.charAt(0)` is guarded only for null, so an empty string throws StringIndexOutOfBoundsException.

I'll have `updateData` go straight through `setupListview`, so both entry points group the same way. The reset becomes clearing `monthMaps` plus the adapter's items via `mAdapter.getItems().clear()` before notifying, and the caller's list is left alone. I'm not making a defensive copy, because nothing here needs the caller's list after grouping. The title check also requires length > 0, so empty titles keep the default `month` key. I still need to confirm `getItems()` exists on the adapter and returns its backing list, and check whether `updateData` can run before the view exists. Tests should check that calling twice gives no duplicates, that the caller's list keeps its size, and that an empty title doesn't crash.